The collection card view no longer fits the row data it is given. The adapters for both rows take home card items, but the collection card data does not hand over lists of exactly that type, so the bind step does not line up. The card should keep showing both rows, built only from entries the adapters can display. Separately, the card looks up its recycler views, title, subtitle and blur view in a way that hides a missing view until much later. A missing view should fail right away during setup, with a clear message.

When the card binds, it sets the title and the subtitle visibility, then passes firstRowData and secondRowData straight to firstRowAdapter and secondRowAdapter through submitList. After that it restarts auto-scroll. The adapters appear to expect HomeCardItem elements, while the two lists on WelveNiaCollectionCardData are probably typed more broadly, so the calls no longer match. In setupViews, every child view comes from plain findViewById. If an id is missing from the inflated layout, the error does not appear there. It shows up later as a null-related crash somewhere else.

For the rows I plan to narrow each list with filterIsInstance of HomeCardItem before submitting it. An unchecked cast to a list of HomeCardItem would also compile, but a single foreign element would then throw inside the adapter, far from where it came in. Retyping the fields on the data class is another choice, but that touches whatever builds the data, and that code still needs a look. Filtering has a price: entries of any other type are dropped without notice, so a row can render shorter than its source list, or empty. That is acceptable for what the card shows. I still want to confirm that the lists' producers only ever emit HomeCardItem today. For the views I will use ViewCompat.requireViewById. It returns a non-null view and throws at setup if the id is absent, which puts the failure where it belongs. This needs the androidx.core ViewCompat import along with HomeCardItem.

A test should bind data whose rows mix HomeCardItem and other entries, then check that each adapter receives only the HomeCardItem ones, in their original order. It should also check that empty lists give empty rows. A second check should confirm that setup fails fast when one of the expected ids is missing from the layout.